The budget list reads its budgets in the background and changes the list its adapter reports while that read runs. A layout pass can therefore see a row count that the RecyclerView has not been told about. The list should keep showing what it showed until it is told, on the UI thread, as the chart lists now do.

copiesABudget opens the list through openBudgets(), which probably waits for the rows and so never looks at the list while it loads. The fault is probably in BudgetListFragment: its read likely fills the collection the adapter counts from on the worker thread, before anything is notified. The fix I lean towards copies the chart fragments. The read builds its result on its own, and the copy the adapter shows is swapped in on the UI thread just before the notify. Notifying from the worker instead would not help, because getItemCount can be read at any moment and RecyclerView expects changes on the UI thread. That fragment still needs a look.

The test has to catch the window. So I open the list by hand: the menu button, showTime set to 0, a click on layoutBudget, then executePendingTransactions to get the fragment's recycleView. For one second I assert the adapter reports 0 items, then wait until rows(list) has one row. Thread.sleep means the test must now declare InterruptedException.